The loading-indicator listener exposes different methods for the same job. TopicsFragment calls showLoading(true/false), while FeedFragment calls hideLoading(). Fragments should drive the shared feed progress indicator through one consistent show/hide call, so every screen behaves the same and it is clear how to toggle loading.

TopicsFragment shows the indicator with loadingListener.showLoading(true) when the result status is LOADING. Its static showTopics helper clears it with fragment.loadingListener.showLoading(false) once data or an error comes back. FeedFragment uses a separate hideLoading(). Having two vocabularies for one indicator is the problem. I'm standardising on a single setLoadingVisible(boolean) and not keeping showLoading/hideLoading as aliases, because aliases would let the split creep back in. The parent ParentV1CommunitiesFragment is getting a loadingListener field typed as FeedProgressLoader, resolved from the context when it implements that interface.

This changes the listener interface and every implementing activity, so all callers and implementations probably need a look. The field is set only when the context implements the interface and is otherwise left unset, so a null listener is an edge case still to check. A test should pin down that LOADING makes the indicator visible, and that both the success and error paths in showTopics hide it.